Robolectric tests that drive the app's screens against the stub API server can interfere with each other. An HTTP reply still in flight when one test finishes can arrive during the next test's set-up and act on the old test's screens. Each test should finish only after all of its HTTP traffic is done.

Replies already has an await helper that runs the main looper until a condition holds, because OkHttp runs the call on its own thread and the reply is handled on the main looper. Tests use it to wait for specific replies. Nothing waits for the remaining traffic at the end of a test, and some replies start further requests. A request left in flight can complete after the test, land in the next test's set-up, and touch this test's screens. Waiting for a loading dialog to close won't catch this, because not every request shows one.

The strongest signal is the shared client. MyHttpClient keeps its OkHttpClient in a static field named HTTP. I'll read that field by reflection to get its Dispatcher, and have await run until runningCallsCount plus queuedCallsCount is zero. Looping the main thread in between lets chained requests be enqueued and then drain too. A reflection failure should become an AssertionError, not be ignored. Every test class that opens screens or makes requests needs an @After that calls Replies.settle(), including LoginTest and ClientRulesTest.